When a withdrawal entry in the withdraw list is opened, the commodity field on the next screen shows the balance quantity instead of the commodity name. Users see a number where they expect the commodity, so the detail view misreports the record. The commodity should show correctly.

The adapter builds a Bundle from the item at `position` in `mHeaderList_withdraw` to pass along. It fills "setCommodity" from `getWithdraw_balance_quantity()`. That looks like a copy slip, because "setbalancequantity" is already filled from that same getter a few keys later. The fix is to read "setCommodity" from `getWithdraw_commodity()`. I keep the existing key name, so whatever reads "setCommodity" on the receiving side probably needs no change. That reader still needs a quick look to confirm it treats the value as text.

"setTypeStorage" also uses `getWithdraw_commodity()`, and "setWorkType" uses the storage name. Those mappings look odd too. They are outside this report, though, and the receiver may depend on them, so I leave them alone. A test should open a withdrawal item and check that the bundle's "setCommodity" equals the item's commodity. It should also check that "setbalancequantity" still carries the balance quantity.